When a post contains a GIF picture whose address includes a double quote, the marks placed beside the picture (the GIF icon and the loading placeholder) no longer carry the full address. Both should keep the exact address so the picture can still be found and loaded.

PostHtmlProcessor.processNetworkImages takes the post's HTML and, for each w_e_network_image inside a w-e_img-card, adds a GIF icon and a loading image. Each gets an id made of a prefix ("gif-icon" or "img-load") followed by the image's src. The processor probably builds these tags by joining strings into markup. If so, a double quote in the src closes the id attribute early, and the id gets cut short or the markup breaks. I want to build those elements through the Jsoup API and set their attributes there, so the parser does the escaping. Escaping quotes by hand inside the string building would be the other route, but it is easy to get wrong for other characters such as ampersands or single quotes. Any code that later reads these ids probably needs a look to make sure it still matches.

The test feeds in a card whose img src is single-quoted and contains double quotes. It parses the output with Jsoup and checks two things: the id of img.gif-icon is exactly "gif-icon" plus the raw src, and the id of img.img-load is exactly "img-load" plus the raw src. This fixes the behaviour to an unmangled address after parsing.